The startup initializer wires the upgrade, plugin-update, crash, analytics and key SDKs with literal placeholder values: "YOUR_APP_KEY", "YOUR_APP_SECRET", "YOUR_JDMA_SITE_ID", plus a fixed key-service address. A real build therefore reports under no usable app identity, and switching environments means editing source. These values should come from the build's configuration, so each flavour or environment supplies its own. Separately, the plugin manager's update check currently runs before the plugin-update SDK is set up. It should run only after that SDK is initialized, so the first check has a configured client.

Right now `JDDoctorInitializer` passes string literals straight into the SDKs. `initUpgradeSdk` hands "YOUR_APP_KEY" and "YOUR_APP_SECRET" to `UpgradeConfig.Builder`. `initAuraUpdate` sets the same pair on `AuraUpdateConfig.Builder`. `initJDCrash` uses "YOUR_APP_KEY" as the crash app id, and `initJDMASdk` uses "YOUR_JDMA_SITE_ID". `initMKeySDK` passes a fixed address into `MKeySDK.initSDK`. None of these can differ per build without a code edit, and the placeholders are obviously not real credentials. There is also an ordering problem in the init sequence: `AuraPluginManager.getInstance().checkUpdate()` is called before `initUpgradeSdk` and `initAuraUpdate`. That means the plugin manager probably asks for updates before `AuraUpdate.init` has received its key, secret and bundle provider.

The project already has a `GradleConfig` holder in `com.jd.dh.common`, and other modules read hosts from it, such as `loginHost` and `captchaHost`. So I'll read `APP_KEY`, `APP_SECRET`, `JDMA_SITE_ID` and `sdkServiceUrl` from there rather than inventing another mechanism. Putting constants on the initializer, or in string resources, would keep the values in source and split configuration across two places. Each SDK that shares an identity gets the same field: crash, upgrade and aura-update all take `APP_KEY`. For the ordering, I'll simply move the `checkUpdate()` call after `initAuraUpdate(application)` and leave the rest of the sequence as it is.

One oddity concerns the key SDK. `MKeySDK.initSDK` stores a non-empty url back into `GradleConfig.sdkServiceUrl`, so passing `GradleConfig.sdkServiceUrl` in is effectively a re-assignment. That is harmless, and it keeps the call site meaningful if the SDK later does more with the argument. If the configured value is empty, the SDK keeps whatever is already in the field, which is the behaviour I want. I still need to confirm that the build actually defines each of these fields for every flavour. A missing or empty `APP_SECRET` or `JDMA_SITE_ID` would be passed straight into the builders without any check here.

For tests, a useful check runs the initializer and asserts that the crash, upgrade and update SDKs receive the configured key and secret rather than the placeholders. It should also assert that the analytics config gets the configured site id. A second check should pin the order: `checkUpdate()` is invoked only after `AuraUpdate.init` has completed. Finally, I'd verify that the key SDK's service base still equals the configured URL after startup.